Code across the app calls the result-code helper `ErrorCodes2` from `com.cydedex.result`, for checks like `isSuccessCode` and `getErrorMessage`. The numbered name is confusing and suggests there is a second, parallel helper. All callers should use a single helper named `ErrorCodes`, with the same success checks and error messages as before, so readers and new code have one obvious place to look.

In this fragment, `ErrorCodes2.isSuccessCode(resultCode)` is the guard in two callbacks. In the first, it decides whether the local device fields are updated after the progress dialog is dismissed. In the second, it decides whether `updateDevice` success posts `EventMessage(8, deviceItem)` and calls `goBack()`. Nothing about that flow needs to change. Only the class name is the problem, and I want these call sites to point at `ErrorCodes` in the same package. Leaving an `ErrorCodes2` alias in place would only prolong the confusion. So I am switching the import and every reference in one pass, here and in the other users: MusicApi, ScheduleManager, the account, group and lock screens, and the rest that still need a sweep.

The risk is behavioural drift. `ErrorCodes` has to give the same answers as before for `isSuccessCode` and `getErrorMessage`, and I need to confirm that in the result package rather than assume it. After the sweep, no reference to `ErrorCodes2` should remain anywhere, or the build breaks. A test should pin down that a success code still passes `isSuccessCode` and a failure code does not. It should also check that `getErrorMessage` returns the same text for a known code.